The settings UI helpers are composables, yet several are named like plain functions in lowerCamelCase, such as settingsItem2DepthDescription and showTitle, and their parameter names are inconsistent. This breaks Compose naming conventions and makes call sites confusing. The helpers should follow Compose naming everywhere they are used.

The sender-name header calls settingsItem2DepthDescription with a named argument, text, to render the description above the sender-name setting. That helper is a composable, but it starts with a lowercase letter, which goes against the Compose convention that functions emitting UI are PascalCase. The shared helper is being renamed to SettingsItem2DepthDescription, and its first parameter is now called description instead of text. Callers that pass the string positionally, like the dark-mode screen and the POP3 grid, only need the new name. Here the argument is named, so the keyword has to become description too, or the call will not compile.

I am keeping the modifier and padding exactly as they are, horizontalPadding(20.dp) plus the fixed vertical inset. This is a rename, not a layout change. Every other import and call of the old name needs updating in the same pass, and showTitle callers move to SettingsGNBTitle the same way. A build, or an existing screenshot test of this header, is enough to check nothing shifted visually.